The page event callback is named `handleEvent`. That name is too generic and does not say that it is the callback through which a page receives event codes from its presenter. We want a clearer callback name that every activity, fragment and view holder overrides consistently. Behaviour must stay exactly the same: the same codes, the same dispatch, and the same fallthrough to the base class.

In this member page activity, `handleEvent(int code, Object args)` switches on event codes such as 69. Any code it does not list goes to `super.handleEvent`. Two comments also mention the name: the javadoc on `uploadTrackingList`, which says clicks come back as event codes, and the swipe-refresh listener's note that reloads report back through it. I am renaming the callback to `onPageEvent` across the page host contract. Everything that overrides it or calls it has to move together, or the `@Override` annotations will stop compiling. Other overriders include `MemberSelfMngActivity`, `EntryActivity`, `UserInterestsFragment` and `SearchHeaderHolder`. `MemberShipActivity` calls itself recursively, forwarding 2000 as 55.

The base class, the presenter side that invokes the callback, and the interface declaration, probably `PageHost`, change as well; I still need to check them. Keeping a deprecated `handleEvent` shim would leave two entry points and invite drift, so I am doing a clean rename. The default branch here must keep delegating to `super`, so that codes not listed still reach the base activity. The comments need updating too, so they don't point at a name that no longer exists. A test should check that an unlisted code still reaches the base handler, and that code 69 still runs the logout tracking and nav bar reset first, as its comment describes.